Several DataRepository methods carry misspelled names: addCommon, deleteCommnet, getSeesionId and getInfomationList. These names mislead anyone reading or searching the code, since "addCommon" does not read as adding a comment. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

DataRepository exposes addCommon, which posts a new comment or question, along with deleteCommnet, getSeesionId and getInfomationList. The names are typos. Callers such as QuestionACVM, QuestionAnswerVM, InformationVM, SplashActivity and TokenCompose's HandleRefreshToken inherit the errors, and so do this comment test class and the doc comment in TokenCompose. I am renaming the declarations to addComment, deleteComment, getSessionId and getInformationList. I am not adding correctly spelled aliases and deprecating the old names. These are internal app methods, so keeping both spellings would only leave two names for one thing. The request bodies and endpoints stay as they are, so this is a pure rename.

In CommentTest, the only edits are the two addCommon calls that seed comments before opening CommentSelfListActivity. Those tests already check the delete path and paging, and they should pass unchanged once they compile. A project-wide search for each old spelling should turn up any remaining references, including comments and Java callers.